The spinner-population code in the line-width filter panel still boxes each parameter with the deprecated Integer constructor, which recent JDKs flag and mark for removal. It should set the same values through a non-deprecated route so the panel builds cleanly without deprecation warnings and behaves as before.

Right now the method that loads LineWidthBetweenTicketPositionsParameters into the panel calls setValue on the four spinners (min/max distance, min/max count) with new Integer(...) wrapped around each getter result. That constructor is deprecated, so the compiler flags these lines, and it also forces a fresh allocation instead of using the cached boxed values. Since setValue takes an Object and the getters probably return int, I can pass the getter result directly and let autoboxing produce the Integer. That is shorter than an explicit Integer.valueOf call and equivalent, because autoboxing uses valueOf.

The spinner models still receive an Integer, so the model type and the values they hold stay the same. The existing comment about this running after createControls still holds, because I'm not moving the calls. Nothing else in the file needs touching. A test should load parameters with known values and check that each spinner's getValue equals the matching Integer.